The QR-code exam screen does not handle typed answers properly. When someone scans the code for an exam that has fill-in questions, such as 安全生产常识测试, and types every answer, those answers are not sent with the submission. The screen also counts those questions as unanswered. It shows the "试卷未做完" prompt at hand-in, and the question index grid marks the questions as not done. The exam-list detail screen already accepts typed answers, so the scanned-exam path should act the same way. It also needs a test that types answers there and checks that they are handed in.

In NewExamContentActivity, when the answers are built for submission, a non-multiple question puts only getQuestionSelect() into "Answer". A fill-in keeps its typed text in getQuestionContent(), so its answer goes out empty. The same blind spot appears in two more places. The last-question check strips "♩" from getQuestionSelect() and, if the result is empty, raises the unfinished prompt. The index grid colours a button other than the current question's as unanswered whenever getQuestionSelect() is empty. All three need to take the typed content into account.

For the payload, I send the selection when there is one and fall back to the content when the selection is empty. For the completeness check, I join the selection and the content before stripping "♩", so that either one counts. A lone "♩" still counts as unanswered, as the existing comment intends. For the grid, a button is unanswered only when both values are empty. I could change how typed text is stored so it lands in the select field, but that could disturb whatever else reads getQuestionSelect(). Leaving the storage alone and reading both fields keeps the change local. Whether getQuestionContent() can be null still needs a look. The new grid check calls equals on it, and the string join would turn null into the text "null", which would wrongly count as an answer.

On the test side, ExamDetailTest already walks the safety paper: choices, then "120" and "预防为主" typed into the two fill-ins, with an assertion that the pager is on item 5, then a final judge. I want the same walk for the scanned exam, so I move it, along with the type and boxes helpers, into the ExamAppTest base as answerTheSafetyPaperRight. ExamDetailTest then calls that method and drops the now-unused imports.

In NewExamContentTest, I pull out the login-and-scan steps and the submit-dialog handling as small helpers. Then I add a test that scans exam "12", answers everything through the shared walk, and hands in. The test should confirm that the prompt is the plain "是否确认提交考试", not the unfinished one. It should also check that the recorded attempt reflects the typed answers being graded, probably through the score in the userexams table.